The view-binding code in our episode adapters, and in several other binding classes, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The method is generic, so these casts are redundant. They clutter already deeply nested lookup chains and trigger "redundant cast" warnings. Please clean them up across the binding adapters so the lookups read plainly. The order of lookups, the reported missing ID, and the requirement that each view be present must stay exactly as they are.

`EpisodeSaveAdapter` checks each required child in a fixed order. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. Some results are kept in locals such as `btnPodcastSave`, `coverImage`, `seekBar`, `authorName` and `episodeTitle`. Others are only tested against null: the save image view, `center_caption`, `caption_overlay` and `item_layout`. Every call carries a hand-written cast, for example `(ImageView)`, `(RelativeLayout)` or `(RoundedRelativeLayout)`. `findChildViewById` already returns the generic view type the caller asks for, so those casts add nothing but noise.

Where the result is assigned to a typed local, I can drop the cast and let inference pick the type from the declaration. The compiler still inserts the checked conversion at the call site, so a mismatched view fails the same way as before. The presence-only checks are subtler. With the cast gone, the call infers a plain view, and the comparison against null no longer confirms the concrete type. A layout that had, say, a `LinearLayout` under `item_layout` used to fail with a cast error. Now it passes the presence check. The caller never used those views as the cast type, so I accept this, but it is worth knowing. The nesting, the `missingId` sequence and the root cast to `RoundedRelativeLayout` stay untouched.

The same pattern repeats in `EpisodeAdapter`, `CoverItemBinding`, `DuaReciteBindingInflater` and probably more binding classes, so I'll apply the change uniformly rather than piecemeal. Some leftover casts may deserve a second look, such as the one on the `progress_row` check. Comments that promise a cast exception for a wrong-typed view should be reread against what each check now does.

A test should inflate each layout and confirm the binding still builds. It should also remove one required ID at a time and check that the error names the first missing ID.